The callback that handles the subscription response on the manage-subscription screen no longer matches the code around it. It reads presenter state, the success payload, the card-type name lookup and the view-state fields under names those types no longer use. The callback should be brought back in line with the current presenter, result, card-name and view-state shapes. A loaded subscription must still fill the details and turn off loading, and a failure must still show the full-screen error. Until this is done, the screen cannot show subscription details or the error state.

Today the invoke method reads `presenter._viewState`, but the presenter now holds its state in a typed `state` field, a `MutableStateFlow<ManageSubscriptionViewState>`. The success branch pulls the payload from `result.value`, maps the card with `cardTypeMapper.mapCardType`, and builds new state with `current.copy(isLoading = ..., details = ...)`, while the failure branch uses `copy(isError = true)`. Those names no longer line up. The success payload is probably `data`. The card-name provider offers `getDisplayName`. The view state now has four fields: `toolbarTitle`, `showFullScreenError`, `showLoading` and `viewModel`. The details object is now the new subscription model. Its constructor takes the same seven values in the order category, product, billing, payment, invoice, renewal, terms, and it adds `isButtonEnabled`, which defaults to true.

To keep the body small, I alias the imports: the name provider as `CardTypeMapper` and the new model as `ManageSubscriptionDetails`. The existing local names then still read naturally, and the assembly of rows, labels and the terms anchor stays as it is. For the state update I build `ManageSubscriptionViewState` explicitly and pass all four fields, carrying over whatever each branch does not change. I do this instead of rewriting the named `copy` calls, because the field names have moved and a positional build makes it obvious which value goes where. The cost is that the argument order has to be right. On success I keep `toolbarTitle` and `showFullScreenError` from `current`, set `showLoading` to false and pass the new model. On failure I set the error flag to true and keep `toolbarTitle`, `showLoading` and `viewModel`, which matches the comment that the loading flag keeps its previous value.

The compare-and-set loop stays. Each retry re-reads `viewState.value`, so a copy never starts from stale state. On retry the subscription is assigned again and the rows are rebuilt, which is harmless because the input is the same. Note that success does not clear an existing error flag; it passes `current.showFullScreenError` straight through. The activity now collects `stateFlow`, and the presenter's generic flow types and navigator type have changed elsewhere. I still need to check that the tests and any other readers of the old field names compile.

Tests should pin down the following. A success sets `showLoading` to false, keeps `toolbarTitle`, and produces a model whose fields are in the right order, with the terms text as the anchor built from `termsLink` and `isButtonEnabled` true. The payment label should use the provider's display name. A failure should set `showFullScreenError` to true and leave `showLoading` and `viewModel` unchanged. A concurrent state change during the loop should not be overwritten.